The main activity talks to its call-screen fragments (new call, add call, in-call, incoming call) through method names the fragments do not appear to offer. Examples are selectTab, setNumber, setCallInfo, refreshView, onBlfListChanged and removeCall. Because of this, dialing a number, switching dialpad pages, handling an off-hook handset, showing an incoming call, refreshing BLF tabs and finishing a call all fail to reach the fragments. Every one of these activity paths should call the operation the fragment actually provides for that purpose, so the phone UI updates as intended.

Today the activity drives its fragments through a set of names that probably no longer exist on those classes. These include selectTab and showPage for choosing a page, setNumber for the dialpad, setCallInfo on both the in-call and incoming-call fragments, refreshView for BLF tab and in-call refreshes, onBlfListChanged, setReloadNeeded, onCallEnded, removeCall, and attachCurrentFragment for the handset going off hook. NewCallFragment exposes setDialedNumber, refreshFragments and getCurrentPage, so these older names look stale. My guess is that the project does not build against the current fragment API. At the least, none of these calls reach anything.

My approach is to map each call site to the fragment method that does the same job, not to add shim methods on the fragments under the old names. Shims would keep two vocabularies alive and hide which one is real. Page selection becomes setCurrentPage everywhere, covering showDialpad, showAddCall, showAddCallScreen, showAddCallTab and showNewCallPage. dialNumber uses setDialedNumber. The in-call fragment receives updates via postCallUpdate, refreshes via refreshCurrentCall, and learns about a dropped call via onCallDisconnected(callId). The incoming-call fragment takes setCall. The BLF feature toggle calls refreshTabs on both NewCallFragment and AddCallFragment, and the BLF list update calls onBlfShown. The reload flag maps to setReturnToPriorState. The return path after a call maps to finishReturnToPriorState.

The off-hook path needs the most care. Instead of reattaching the current page, I want the dialpad itself to react to the handset lifting. That means asking NewCallFragment for its current page fragment and calling onHandsetOffhook on it as a SmartDialpadFragment. The cast is only sound because of the guard around it: currentFragmentIndex is 4, isKeypadSelected() is true, the handset is off hook, and the keyguard is not locked. I keep that condition exactly as it is. I also need to import SmartDialpadFragment. It is still worth checking that the keypad page is always a SmartDialpadFragment and never some other class. If it is not, this path throws a ClassCastException.

Several other classes have the same drift. The end-of-call toast runnable should use getCurrentFragment and scheduleDialTone for a 486 on page 3. The stop-calls, contacts-load and contact-change runnables should go through refreshFragments, and the BLF grid through refreshItems. The audio-route, headset, Bluetooth SCO and USB headset receivers need their in-call calls moved as well. I will align those in the same pass so the call sites agree. The names some of those receivers land on do not obviously describe audio routing, though. I should confirm what those fragment methods really do before assuming the receiver behavior is right.

Null handling stays as it is. The BLF refresh and list-change paths keep their null checks on getNewCallFragment and getAddCallFragment. reloadNewCallScreen keeps its own check. dialNumber, showDialpad and the in-call refresh still dereference directly. refreshInCallScreen still only acts when getCallCount2() is non-zero and the flag is set. In the call-finished branch, finishReturnToPriorState runs only when returnFragmentIndex is 4 and the fragment is non-null. The else branch still calls onCallDisconnected before showCallScreen.

A test should first confirm that the activity and its helpers compile against the fragment classes. Behaviorally, it should check that dialNumber lands on page 3 with the digits in the keypad. Lifting the handset while the keypad page is selected should reach onHandsetOffhook, and it should not do so when the keyguard is locked. Toggling the BLF feature should trigger refreshTabs once per change. Ending the last call while the return index is 4 should restore the prior new-call state. Ending one of several calls should remove only that call and go back to the call screen.